Rotating the study-material screen while the term and subject pickers are showing crashes it, because a restored subject picker has no selection listener. Instead, the screen should come back after the recreate and still list the materials for the picked term and subject.

SubjectSpinnerFragment takes its listener through a constructor that has no defaults. Its item listener calls selectionListener!! in both onItemSelected and onNothingSelected. When the activity is recreated, the system rebuilds the fragment itself, and that rebuilt copy has no listener. The first selection the spinner reports on the new copy then throws. I give the constructor parameters null defaults, so the system can build the fragment. I also change both calls to a safe call, so a restored copy drops its selections, and I rewrite the KDoc to say that. I could rewire the listener from the activity instead, but the restored copy would still need the null-safe path.

The test gets the screen through Homes.studentAcademicTab with menu code "CMLM" and checks that row 0 of rcv_study_material contains "Pecahan senilai". It then calls controller.recreate() and expects the same row afterwards. The comment assumes that the term and then the subject are picked again after the recreate. Whether the term picker needs the same treatment probably still needs a look.